On the password screen, changing the channel code works only once per visit. After a new code is saved, the screen still checks the current-password field against the code that was loaded when it opened. The new code is also stored with any surrounding spaces, although the match check ignores them. Later changes should check against the newly saved code, and the stored code should match what was compared.

When the view is created, the fragment reads "codeChannel" from the default shared preferences, falling back to "1212", into a read-only local, activeCode. Its comment says later clicks keep comparing against this value, so the click listener probably checks the current-password field against it. When the new and confirmation fields match after trimming, the listener writes newPass.text.toString() untrimmed and never refreshes activeCode. A second change in the same visit therefore demands the old code. A stored value with leading or trailing spaces would also be hard to type back.

I will make activeCode a var and assign the trimmed new text to it right after putString, and store that same trimmed text. I could re-read preferences on each click instead, but since apply() updates the in-memory value at once, that would also work. Keeping a single local is simpler. Both comments need rewording. A test should save a new code with surrounding spaces, then attempt a second change. It should confirm the new code is accepted as current, the old one is rejected, and the stored value has no surrounding spaces.